Callers across the activities modules reach shared old-core helpers through getter calls such as getCoreUrlUtils(), getOldCoreNavigator() and CoreManager.getUrlUtils(). The old-core commons module now exposes these helpers as properties, so the list-activities screen and its related use cases and models need to use that property style. This keeps them compiling and consistent with the rest of the codebase.

Right now this activity imports getCoreUrlUtils and getOldCoreNavigator from old_core.app.commons. In callViewModel it calls getCoreUrlUtils().getCitySlug(...) on the slugCity extra. When the user comes back from the deep-link cart with REQUEST_NAVIGATE_TO_CART_FROM_DEEP_LINK, it calls getOldCoreNavigator().navigateNewNewHome(...) with section 2 and buildAndFinishActivity set to true. The commons accessors are moving to property form: coreUrlUtils, oldCoreNavigator, coreLanguageUtils and coreCurrencyUtils. CoreManager likewise exposes urlUtils and languageUtils. getCurrentLanguage() becomes the currentLanguage property. So each call site has to follow. I'll swap both imports here and change the two usages to plain property reads. The arguments and the surrounding null checks and logging stay as they are, so the behaviour should not change.

The same rename runs through ToggleFavouriteActivityUseCase and the default lang parameter of CoreBraririoActivitiesUseCase.isFavouriteActivity. It also runs through the URL builders in BraririoActivityDetailsUiModel and the URL and price handling in AbsCoreTransferDetailsActivity. Other modules probably still use the old getters, so I need to search for any that remain. I'm not adding temporary bridge functions, because a clean rename lets the compiler find every missed caller. A test should confirm that the city slug is still cleaned the same way. It should also confirm that returning from the deep-link cart still goes to home section 2 and finishes this list.